When a bookmark is deleted on another device, it keeps showing on this device's notes page. It stays there even after the page has synced with the server. Notes behave the same way. Sync only ever adds what the server has and never drops anything the server no longer keeps. The notes page should match the server after a sync: items the server used to have and has since lost should disappear. Bookmarks and notes made on this device that haven't been uploaded yet must stay. Without this, deletions never reach the user's other devices.

Today `WorksSyncManager` runs `syncInto` once for the work's bookmarks and once for its annotations. `syncInto` records the ids in the manager's cache, fetches `listAll()` from the server, and adds each remote item to the cache with `addToCache`. It returns true when the remote id set differs from the local one. Nothing is ever removed from the cache. So an item that another device deleted on the server stays cached here forever, and the notes page keeps listing it.

I can't simply delete every cached item that is missing from the server. Some cached items were made on this device and haven't been uploaded yet. Those are also missing from the remote list, and deleting them would lose the user's work. What I need is a way to tell "the server knew this and dropped it" apart from "the server never saw this". The entities already carry that information. A `Bookmark` has a `serverId` that is positive once the server has assigned it. An annotation's `serverId` is nullable and is non-null once sent. I'll give `syncInto` a `sent` predicate, because the two types mark this differently. Putting the check on `Identifiable` would need changes to the entity types, and a per-call lambda is smaller.

After adding the remote items, I'll walk the cache again. Anything that is `sent` and whose id isn't in the remote id set gets removed with `deleteFromCache`. The return value still compares the remote ids with the original local ids. That comparison already reports a change when something is removed, because a deleted item was in the local set and not in the remote one. I should check that `deleteFromCache` exists on `BaseManager` and takes the id. I should also check that the bookmark index is still rebuilt after the sync, since `updateIndex` is called after `syncInto` on bookmarks. One edge case is a `serverId` of 0 on bookmarks. I'm treating it as unsent, which matches how unsent bookmarks are built.

The doc comment on `syncInto` needs rewriting. It currently says the function only keeps the server's items. It should say that the cache ends up holding the server's items plus only the unsent local ones.

For the test, in the notes/reviews/discussions test I'll open the trial signed in and put two bookmarks for work 101 into the cache. One has serverId 9001, standing in for a bookmark the server once had. The other has serverId 0, standing in for a local bookmark not yet sent. The mocked server probably returns no bookmarks for 101, but I should confirm that. Then I'll open the notes page from the reader's command bar and wait until the `UgcBookmarkFragment` lists exactly the unsent bookmark's uuid. That checks both halves: the deleted bookmark disappears and the unsent one survives. I'll also update the class doc to mention bookmarks as the server keeps them.